The online high-score screen treats any non-empty server reply as a success. When the reply is an error page or has no "<scores>" line, the screen never reaches the "connection failed" state. It should show that failure instead of leaving the player waiting.

When m_requester finishes, the code only checks whether m_retVal is empty. An empty reply sets m_state to 4, the failed-connection state. Any other reply goes into the parsing branch, which splits the reply and fills m_hiScores from the monthly and daily fields. A reply that is not empty but has no "<scores>" line, such as a proxy or server error page, slips through that check. As far as I can tell, parsing then ends with m_state still at 98, the value it keeps when no scores line turned up. Nothing moves the screen on from there.

I want one check after the parsing loop: if m_state is still 98, set it to 4. That way both kinds of bad reply end in the same failure handling. I prefer this to scanning for "<scores>" before parsing, because the parser already knows whether it found the line, and a second scan could disagree with it. I will also update the comment so it covers both cases. A test should feed a non-empty reply with no scores line and check that the state becomes 4. It should also check that a valid reply still fills all four lists.